The download jobs suite does not yet pin down two behaviours. For the player runtime's download (M3), nothing checks that updating the player actually fetches the player files, stores them and records the new version. For updating a downloaded work (M2), nothing checks that a work the server has changed since it was downloaded shows as updatable, or that accepting the update requests and stores the changed files and their size. Both flows should be covered end to end against the stub server, and each test must start clean even when other tests run first in the same JVM.

Today this test class and GameJobsTest each carry their own private `serveDownloads`. It builds both `FileDownloadService` variants, the separate-process one and the shared-main-process one, and registers their real binders with the application shadow. Without that, Robolectric hands the download library a null binder. The copies are identical, and a third test would need the same code. So I'm moving it onto `AppRobot` as a static helper and calling `AppRobot.serveDownloads()` from both places. That also lets this class drop its `Application`, `Service`, `ComponentName`, `IBinder`, `Robolectric`, `RuntimeEnvironment` and `Arrays` imports.

For M3 I can reuse the existing `updatePlayer` helper. It resets the player manager, serves downloads, opens the manager, clicks `player_update` and waits for the library to report back. After that the test asserts the following:
- the `player_download` flag in the `shanyi_launch` prefs is set
- the server was asked for `game_info/download/player_resource`
- `player_version` became `p-2`, which is probably what the stub's default response carries and still needs a check
- an `index.html` exists under `GameConstants.DEFAULT_STORAGE_DIR`
- `PlayerDownloadManager` reports the player as installed

For M2 I need a work that is already downloaded. I'm inserting a `DownloadRecord` for game 101 with download state 5 (done) into `game_download_record` through `DownloadRecordConverter.toValues`, so the row has the same shape the app writes. Then I stub three endpoints:
- `game_updatable` returns a timestamp far in the future for 101, so the work counts as changed.
- `game_resource` lists a single `b.js` with md5 `m2` and size 2048.
- `game_resource_zip` points at an update zip, with a remark.

The URLs use the `${base}` placeholder so they resolve against the stub server.

Finding the row is the awkward part. The manager has tabs, so the same work name can appear in more than one list, and not every list is on screen. I'll walk the decor view for an `R.id.name` TextView with the exact text that has a visible global rect and whose parent also holds an `R.id.open` button. I'll advance the clock 500 ms first so the lists lay out their rows. If the row is missing or doesn't show "可更新", the failure message dumps the view tree. That needs `dump` and `shows` helpers on `AppRobot`.

Clicking the row's open button should request `game_resource` and `game_resource_zip` with `game_id` 101, and then raise a confirm dialog. I'll take it from `ShadowDialog.getLatestDialog()` and check that it names the work and asks for "下载需要2.05 kB", which is 2048 bytes in decimal units. After pressing the positive button and settling, the database should hold three things:
- a `game_download_resource` row for md5 `m2` with scene `add`
- a `type_zip` row whose url is the server's base URL plus `/res/101/update.zip`
- an `update_size` of 2048 on the work's record

Asserting on stored state, not on an actual transfer, keeps the test independent of how fast the download library runs.

Two pieces of process-wide state can leak between tests, and I'm fixing both in `AppRobot.freshProcess`.

The first is `DialogQueue`. Its singleton and its static `queue` survive across tests, so a dialog left waiting by an earlier run could keep the confirm from appearing. I'm adding `DialogQueue` to the singletons whose `instance` is nulled, and clearing its queue.

The second is `FileDownloadMessageStation`. It posts messages to the main looper in batches and waits for each batch to be handled. A batch still pending when the previous test's looper was reset is never handled, so that state has to be reset per run as well.

With the account reset already living in `freshProcess`, the `@Before` that nulls `AccountManager` in CircleSearchJobsTest is redundant and can go.